The click listener that dispatches numbered UI actions is hard to read and maintain. It refers to the fragment manager, the Kotlin null-check helpers and the function callbacks through short, unclear names such as x_2, l_2, ba.a_2, ba.l_2 and a bare i() accessor, so nobody can tell at a glance what each branch does. Related click listeners have the same problem. The listener should use the standard, recognisable names for these types and calls. Every action must keep its current behaviour, including its null checks and the exact check messages.

The listener picks a branch from an integer action and casts a stored target. Case 0 checks the ImageManipulationFragment target and works on its crop binding. Case 2 invokes onProviderClick with the STEAM provider if it is set. Case 3 gets the main activity's fragment manager, shows the upgrade with the "account_upgrade" tag, and dismisses the sheet. Case 4 forwards to ReportFragment.onButtonClick. Case 6 calls a() on a callback. Case 7 calls P() on a fragment manager. Case 8 opens a world through Navigator. The last case shows the invite fragment under "InviteToLanneTecFragment". The logic is sound. The problem is that almost every type and helper appears under an unclear short name.

I will map each unclear name to the name a reader expects. x_2 is used where a support fragment manager comes back from the main activity and is passed to A0, so it becomes androidx's FragmentManager, and i() becomes getSupportFragmentManager(). l_2.e(obj, "this$0") and l_2.d(value, "…supportFragmentManager") match the parameter check and the expression-value check, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The zero-argument callback ba.a_2 with a() becomes kotlin's Function0 with invoke(). The ba.l_2 held in onProviderClick, which is invoked with one Provider argument, becomes Function1. I keep the message strings exactly as they are, including the ellipsis in "NativeAndroidLayerApplic…xt.supportFragmentManager", so any failure text stays the same.

I could add a local wrapper around the unclear helpers, or just add comments beside them. Both leave two vocabularies in the code, and the other click listeners are moving to the same standard names. Using the standard types directly is the only option that reads the same everywhere. So I am not adding abstractions. I only swap names and imports. E0.x_2 and ca.l_2 are replaced by FragmentManager and Intrinsics. I keep ca.m_2, because the constructor still routes the callback through this(6, (m_2) pin).

That cast is the edge case I care most about. The public constructor now takes a Function0, but it still casts pin to m_2 before delegating. Case 6 now casts the target straight to Function0 instead of going through m_2 and then ba.a_2. Before relying on this, I need to confirm that the callback objects passed in really are both m_2 and Function0, or the constructor cast will fail at runtime. Changing the parameter type also means every caller of ActionClickListener(…) has to compile against Function0. Those call sites still need a look. The same goes for anything that reads onProviderClick and expects the old type.

The sibling listeners need matching edits so the codebase stays consistent. These are the callbacks ActionClickListener, ClickActionListener and ProfileClickListener, plus more. In one of them, case 0 still holds its fragment manager as k_2. I will not guess at that type unless it is clearly the same thing, and only the accessor and the null check change there.

A test should pin down that behaviour does not change. Case 2 should invoke the function exactly once with Provider.STEAM when one is set, and do nothing when it is null. Case 6 should invoke the supplied Function0. Case 7 should call P() on the given FragmentManager. Cases 3 and the invite case should pass their exact tags to A0. A null target in the checked branches should still throw from checkNotNullParameter with the same "this$0" or "$world" message.